During a one-key video flight, the app polls the drone once a second. The "finished" status query goes out under the wrong command id, 89, so the drone probably never answers it correctly. It should go out under 87, the id the drone expects, so completion is reliably detected and shown.

Job 2 in FlightControlTest starts a one-key video and waits up to 30000 ms for the completion toast. It checks that a progress query went out under 119 with body[4] equal to 2. It then checks that status queries appeared under 116 (mode), 73 (mode read), 117 (state) and 89 (finished). The 89 expectation matches what the app sends today, but 87 is the id the drone uses for the finished query. So the test was guarding the wrong value, and the production code that builds that query still needs a look to switch it to 87.

I'm changing only that one id, not reworking the id table, because the other three ids are correct and stay as they are. I should confirm 87 isn't already used by another query on channel 3. The test keeps checking that something is sent under each of 116, 73, 117 and 87, and that the final toast equals the done message. Together these pin down that the finished query travels under its own correct id and that completion reaches the screen.